The app-wide store of the current session's restaurant, merchant and user ids is reached through MerchantPrefs. That name is being retired in favour of AppPreferences, and callers across feature modules still use the old name. Move every caller to AppPreferences so the old name can go, with no change to which ids are sent.

Here the growth approval ad detail fragment imports MerchantPrefs and calls MerchantPrefs.getResId() when it builds the "screen_impression" analytics event. It sends that value together with the screen name and the joined ids of the selected requests. The call does not depend on the fragment itself. It reads a shared singleton. So the fix is to point it at AppPreferences.getResId(), assuming AppPreferences offers the same getters and property accessors. I am not adding a typealias or a forwarding shim under the old name, because that would leave two names for one thing and keep the migration half done.

The same swap applies to the video button handlers, SaveClickListener (resId and userId) and GrowthApprovalViewModel (getMerchantId). I should then search the project for any MerchantPrefs that is left. A test should check that the impression event still carries the same res id as before, so the analytics payloads stay the same.